When someone chooses to rate the app from the rating prompt on a device with no app store, it probably fails instead of responding. They should see the message "No store installed!" and the prompt should not appear again, so a device without a store is not nagged forever.

The rating prompt appears after the app has been launched three times. Confirming twice leads to the rate action, which probably starts an activity for a store link without checking that anything can handle it. On a device with no store, that start probably throws ActivityNotFoundException and crashes the activity. If it gets past that, it likely never records the "dontshowagain" flag in the "apprater" preferences, so the prompt keeps coming back. I plan to catch the failed launch, show a toast saying "No store installed!", and set "dontshowagain" anyway. I could check resolveActivity before starting the activity, but catching the exception also covers the case where resolution succeeds and the launch still fails. Falling back to a web link would hide the message the user should get.

The test launches the app three times and turns on Robolectric's activity checking, so an intent nothing can handle throws, just as on a real device without a store. It then presses the positive button twice and asserts two things: the latest toast reads "No store installed!", and "dontshowagain" is true.